The animator listeners for chat message animations are being moved into their own package, app.chat.animation. Once they live there, they can no longer reach the executor's package-private onAnimationFinished, so change animations could never clean up. The listeners need a supported way to signal that an animation has finished.

MessageChangeExecutorImpl keeps onAnimationFinished(View) package-private. That is fine for listeners in the same package, but MessageChangeInListener and MessageChangeOutListener are moving to app.chat.animation and will need to call it from outside. I could make onAnimationFinished public. However, the sibling executors (DefaultChangeExecutorImpl, DefaultMoveExecutorImpl, MessageRemoveExecutorImpl, NewMessageAddExecutorImpl and MyMessageAddExecutorImpl) are getting a public static finishAnimation entry point instead, taking (executor, view), or just (executor) in MyMessageAddExecutorImpl. So I'll do the same here, keep the instance method package-private, and add the two listener imports. That keeps the instance method's visibility narrow.

The static helper only delegates, so the behaviour of onAnimationFinished stays as it is. I should still check that the listeners actually call finishAnimation with the right executor instance. It is probably also worth confirming that the duration logic in the method above, which returns 30% of the duration when the position changed, is untouched. A test should verify that when an animation ends through either listener, the view finishes exactly as it did when the listeners called onAnimationFinished directly.